The draft-paper screen no longer builds against the app's shared helpers. The toast utility it imports, the `error` call it makes on its logger, and the static bitmap-loading call it makes on `NetImageView` no longer match what the rest of the app uses. Other screens have already moved to the app's own helpers. This screen should follow them, so that it compiles and still loads an existing draft as its background.

Right now `DraftPaperActivity` imports `ToastUtils` from `lib.core.base.util`, while its sibling screens now take it from `app.util`. It logs two failures with `logger.error`: a missing `type` extra, after which it finishes, and a failed load of the old draft image in `loadFailed`. Where a background image path comes back, it calls `NetImageView.loadBitmap`. The image widget now loads bitmaps through a static `loadImage(context, url, width, height, listener)` overload backed by Glide. That overload reports back via `loadSuccess`/`loadFailed`, which this activity already implements. So I only rename that call and keep its arguments: the full image path, and the screen width and height multiplied by `DrawableViewUtils.scaleSize`.

I also switch the import to `app.util.ToastUtils` and use `logger.log` for the two messages. That is probably the logging method the base activity's logger exposes now, but I still need to check it. The check that only `type` is validated, while a null `studentTaskId`, `ebookId` or `quesId` is passed on, stays as it is.

A test should check three things. A returned path loads the background at the scaled size. A failed load reaches `loadFailed` and logs without crashing. A missing `type` still closes the screen.